Every screen that listens for the app's own broadcasts carries its own copy of the same version-dependent registration block. The copies have started to drift, with some losing their explanatory comment. Registration should behave the same everywhere, so that any future adjustment happens once.

In ArticleActivity, as in the other activities, the dialog and the fragment, receiver registration picks between two calls. On TIRAMISU and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it calls registerReceiver with GApplication.BROADCAST_PERMISSION and a null handler. The check is copied into each caller, and some copies have already lost the comment explaining it. I want one static helper on GApplication that takes a Context, the receiver and the filter. Since GApplication already owns the permission constant, the helper belongs next to it. Putting it in BaseActivity would not work, because the dialog and fragment callers are not activities.

Each caller then passes whatever Context it used before: this, mContent or getActivity(). That keeps the registration context unchanged, so the existing unregister calls still pair with it. The android.os.Build import drops out wherever nothing else uses it. A test should confirm that both SDK branches behave as before, meaning a not-exported flag on 13+ and the permission-guarded registration below it.